When an account has only ever signed in through CAS single sign-on, the main page does not reliably show that user after the SSO session is set up. It should show the signed-in user's name on the first visit and on later ones, as it does for accounts that sign in locally.

In SsoSessionInitializaionFilter, once CAS has authenticated someone, the filter reads the account from userInfoMap under "loginUser". It then asks UserLoginLog.getPassword for a stored password and writes cookies such as userAccount. It never records a login for that account. An account that has never signed in locally probably has no login-log entry, so whatever main.jsp or later requests rely on from that log is missing. That would explain why the user's name does not appear, or stops appearing on a repeat visit. My fix is for the filter to call UserLoginLog.login itself, with the account, the remote address and a null password, because a CAS-only account has no local password to pass. I would rather do this than seed a password or special-case main.jsp. It keeps CAS sign-ins going through the same log as local ones. I still need to check that login accepts a null password.

The test in CasSignInTest inserts a SEC_USERS row for "w-cas" with IS_OUTSIDE_USER set to 1 and a display name. It signs in at CAS with the casLogin.do service and loads main.jsp twice. Both loads must contain the name, so the test covers the first visit and the repeat visit.